The widget manager decodes its configuration string with the internal sun.misc.BASE64Decoder class. Newer JDKs warn about it or no longer provide it, which blocks building and running on them. It should use a supported standard API and yield exactly the same bytes.

When MQWidgetManager sets up its init properties, it builds a DESedeKeySpec from a Base64 string. It decodes that string with new BASE64Decoder().decodeBuffer(...), then passes the result to SecretKeyFactory and a DESede/CBC/NoPadding cipher. The only thing that needs fixing is the dependency on sun.misc. I'm replacing it with java.util.Base64 and leaving the rest of the crypto setup as it is.

I'm choosing Base64.getMimeDecoder() over getDecoder() because the old decoder was lenient about line breaks and stray whitespace, and the MIME decoder also ignores characters outside the alphabet. The basic decoder would throw on such input. decodeBuffer declared IOException and the new call does not, so the catch clauses around this try block still need a look. A catch aimed only at IOException could stop compiling, although a broader catch would be fine. A test should confirm that the decoded byte array is identical to what the old decoder produced and that DESedeKeySpec still accepts it.